The secured user adapter is hard to read because of unclear local names and leftover statements. A loop variable named `id` actually holds a `SecuredUserBean`. The child-check flag is called `aga`, which says nothing. In the path-building method, one variable only copies a parameter, and another line sets the list to null just before returning it. This should be tidied so readers can follow the code without reading it twice, and behaviour must stay exactly as it is. The same kind of tidying is being done across the other adapters.

In the method that collects users present in the logged user's tree but not the current one, the loop casts each element to `SecuredUserBean` and stores it in a variable named `id`. It then checks `currentUserAndChildren.contains(id)` and adds `id` to `coll`, so the name suggests a string key where there is a whole bean. In `hasChildrenImpl`, the result of `children != null && children.size() > 0` goes into `aga`, which is returned at the end. In the path method, `nextid` is assigned from `stopid` and used once to build the first `SecuredUserBean`. After the do/while loop, the code sets `list = null` and then returns `list`.

I want meaningful names and fewer dead steps, with no change in behaviour. The loop variable becomes `user` and the flag becomes `hasChildren`. The bean is built directly from `stopid`. The null assignment followed by a return becomes a plain `return null`. I am not restructuring these methods, for example by changing the Hibernate session handling or the iterator loops into other forms. That would widen the change beyond renaming and make it harder to verify as behaviour-neutral. The path method still fills a list and then discards it by returning null. I keep that exactly as it is here, and it probably deserves its own look later, together with its callers.

The sibling adapters get the same treatment. In the mail import and UDF-list delete methods, parameters are renamed to `taskId` and `udflistId` so they say what they hold. In the message and email-type adapters, redundant temporaries are removed. None of these renames reach public method names. For tests, the existing behaviour should stay pinned. The set-difference method should still return only beans missing from the current user's tree. `hasChildrenImpl` should return true only when at least one child exists. The path method should still return null.